getStateTextByState in CommonUtil matches seller states against bare numbers (0, 1, 2, 3, 6). This makes the mapping hard to read and easy to drift from the shared seller status definitions. Use the named seller status values instead, and keep every label exactly as it is.

getStateTextByState switches on an int state and returns a Chinese label for each case: 0 is offline, 1 online, 2 busy, 3 do-not-disturb, 4 invisible and 6 away. Anything else falls to the default branch. The case labels are literal numbers. A reader has to know which seller status each number means, and if the status codes are defined somewhere central, nothing ties this switch to them. I'll swap the literals for SellerConstant.STATUS_OFFLINE, STATUS_ONLINE, STATUS_BUSY, STATUS_DND and STATUS_AWAY, which the project probably already defines. The labels and the default path stay the same.

These must be compile-time int constants (static final) or the switch won't compile. Their values must be exactly 0, 1, 2, 3 and 6, or the mapping silently changes, so I need to check their definitions. The invisible case 4 stays a literal, probably because there is no matching named constant; I'd confirm that before deciding. A test should check each of the six states still returns the same label, and that an unknown value such as 5 still hits the default.